While a lesson opens and its translation is still downloading, the screen shows no download progress: loadingProgress in the shared tool activity base stays empty. The same gap exists for articles, tracts, the dashboard tool list and tool details. Lessons should report live progress of the translation download they are waiting on, so users can tell the app is working.

Today loadLesson in LessonActivity finds the lesson tool, picks the first requested language or falls back to settings.primaryLanguage, then calls syncService.downloadTranslations and waits for the manifest. Nothing links that download to the UI. loadingProgress in BaseToolActivity is a plain MutableLiveData that is never fed, so the bar probably never moves. The download manager already tracks progress per tool and locale through getDownloadProgressLiveData, so the progress exists and is just not observed.

I'll make loadingProgress a MediatorLiveData in BaseToolActivity and add a protected showDownloadProgress(downloadManager, tool, locales) that drops the earlier sources and shows the first non-null progress among the locales. That keeps the wiring in one place, so I don't repeat the observer code in each activity. For lessons I inject a GodToolsDownloadManager and call the helper with tool.code and the chosen locale before downloadTranslations starts, so early progress isn't missed. Articles and tracts get the same call. Tracts may call it again when their visible locales change, which is why old sources must be removed. A test should check that loadingProgress follows the manager's LiveData for the lesson's locale and goes back to null once the download ends.